The protocol repository no longer builds against the code around it. It calls a DataResult-returning API wrapper, URL and type-id helpers, a sync-state type and an auth-token type that do not exist under the names it uses. Its remote and interval calls also target methods that have since been renamed. The class is the single entry point to protocol data, so everything above it is blocked. The repository should compile and forward to the current collaborators without changing behaviour. Posting a protocol should report the server's version info.

Today ProtocolRepository mostly forwards one line per method to a local store or to remoteDataSource. The one method with real logic is postProtocol. It wraps its body in safeApiCall and reads the token from remoteDataSource.client.tokenHolder. It refuses a missing or non-password token, sends a POST (method 1) through client.requestQueue.requestJson, and parses the JSON into a ProtocolSynchronizeStateResponse. It then casts that response's data to ProtocolSyncState. Several of these names have no match in the project any more. The existing safeApiCall works on Result2, not DataResult. The URL and type-id helpers are not imported. The remote data source has no client. The sync-state and token types are known by other names.

Fixing this means lining the repository up with what actually exists. I am not rewriting its logic. The remote side now calls itself getChainProtocol, getDttProtocol, getMandProtocol, getShapingProtocol, getSimpleProtocol and getVcdProtocol. getMandProtocol takes an AuthTokenInfo, so the repository's getMandProtocol should take AuthTokenInfo as well. It should not convert from some other token type. The source also exposes client, which is the ProtocolApi itself, and the API has tokenHolder, requestQueue, requestSettings.policy and requestJson. That gives postProtocol the shape it already expects, so its body can stay as it is.

For the wrapper I need a DataResult version, because postProtocol returns DataResult. Its branch on the response also hands DataResult.Error back unchanged. The helper sits beside the Result2 safeApiCall as safeDataApiCall. I import it under the alias safeApiCall so the call site keeps reading naturally. I considered renaming the call site instead. The alias keeps the file consistent with the Result2 callers elsewhere and keeps the two helpers apart where they are defined. The URL and type-id helpers are imported the same way, from ProtocolSyncUrls as protocolUrl and protocolTypeId. The return type of postProtocol becomes DataResult<VersionInfo>, and the cast inside checkNotNull becomes "as? VersionInfo". Callers that used to read a ProtocolSyncState probably need to follow, and I will check them.

The interval forwards now call getIntervalByPhaseAndType and getIntervalsByPhase on intervalLocalDataSource. I keep the repository's public names getIntervalByProtocolAndIndex and getIntervals so callers are untouched. Still, the data source names speak of phase and type, while the repository passes protocolId and index. I need to look at the data source and its query to confirm the arguments mean the same thing. Otherwise the code compiles and quietly filters on the wrong column.

There are edge cases in postProtocol. The wrapper catches every Throwable and turns it into DataResult.Error with the given message. That covers the checkNotNull on the token, the password-token check, and a response whose data is not a VersionInfo, or is null. So the comment's "throws before anything is queued" really means the call returns an error before anything is sent. The caller never sees an exception. Catching Throwable also swallows coroutine cancellation. I should keep that in mind, though changing it is outside this work. requestJson hands back an already-completed deferred, so await returns right away with the mapped result.

A test should pin several things. postProtocol should return Success with the parsed VersionInfo when the server answers with matching data. It should return Error, with nothing sent, when the token is absent or is not a password token. It should return Error when the data is of a different type. A further check should cover that getMandProtocol passes the AuthTokenInfo and id straight through. Last, the two interval methods should hit the data source with the same arguments they receive, so the phase-versus-protocol question is settled by a real query rather than by reading names.